In `CalisthenicsSession.logExperience()`, the local that accumulates strength experience is named `strength_avg`. It actually holds a sum, and its snake_case style doesn't match the rest of the code. The name misleads anyone reading how `strengthExperience` is computed. I want a clear, conventional name with no change in behaviour or log output.

Right now `logExperience()` loops over the session's items. For each one whose class is exactly `CalisthenicExercise`, it calls `refreshStats()` and adds `strengthExp` into `strength_avg`. It also adds `cardioExp` into `cardio`, adds `level`, and counts `numEx`. Nothing ever divides `strength_avg`. It is printed as-is and assigned to `strengthExperience`. The existing comment already has to point out that this is a sum, not an average. The only true average is the level one, computed inline and guarded so that `numEx` of zero gives 0.0.

I'll rename the variable to `strengthSum`, which is camelCase like `numEx` and `cardio`. I'm renaming it rather than dividing by `numEx`, because the stored value has always been a sum. Turning it into an average would change persisted experience, and that needs its own discussion. The println text keeps "strength experience gained:", so the log output is unchanged. The rename touches only the declaration, the accumulation, the log and the assignment. There is nothing new to test, but an existing test of the strength total, if one exists, should still pass.